Several Java screens, including the all-bays dialog, guard their null checks with Kotlin's internal runtime helper class instead of plain Java. That ties ordinary Java code to an internal Kotlin API that is not meant to be called directly and may change between Kotlin versions. It also makes these classes harder to read and maintain. The guards should use standard JDK null checks and equality instead. Behaviour should stay the same: missing dialogs, windows, views, arguments or setter values still fail fast, and the genre list fills in exactly as before.

Right now the all-bays dialog fragment does almost all of its null guarding through Kotlin's internal `Intrinsics` helpers. `checkNotNull` guards the pref manager, the genre lists, the dialog and its window, the api interface and the arguments bundle. `checkNotNullParameter` guards the inflater and every setter, using labels such as "<set-?>". `checkNotNullExpressionValue` guards the results of `inflate`, `findViewById` and `getString`. `Intrinsics.areEqual` does the success comparison in the topic-list observer. None of that is Java; it is an internal Kotlin class that Java code happens to be able to reach, and the same habit runs through the pin, contact-us and app-exit screens.

I want the JDK version of each check. `Objects.requireNonNull` throws a NullPointerException at the same spot, so every guard still fails fast before the value is dereferenced. `Objects.equals(model.getSuccess(), Boolean.TRUE)` keeps the null-safe comparison: a null success is simply not equal to TRUE and the list is left alone, as it is today. I could write `Boolean.TRUE.equals(...)` instead, but `Objects.equals` is the closest one-to-one replacement for `areEqual`, and the other screens use the same pattern. I am not adding messages to `requireNonNull`. Labels like "<set-?>" or the truncated inflate text carry no real meaning to a reader, and an exception without a message at the same line is just as useful in a stack trace. The exact exception type `Intrinsics` throws may differ by Kotlin version, so "same exception" is probably true but not something I rely on.

The inflate guard in `onCreateView` I will drop rather than convert. `inflate` with `attachToRoot` false returns the inflated root, and `view` is dereferenced on the very next use by `findViewById`, so a separate check adds nothing. The `findViewById` results for the recycler view and the close image do get `requireNonNull`, because a missing id there should fail at lookup rather than later inside a setter. The `getString` result keeps a check too, to stay consistent even though it is effectively never null.

Ordering matters in a few places. The pref manager is checked before `getSessionId` and again before `getRegion`. In the observer loop, the genres list is re-fetched and re-checked for each name and suffix lookup. The bundle is checked before `getString("DOC_CONTENT_TYPE")`, which is still wrapped in `String.valueOf`, so a missing content type still becomes the text "null". I keep all of that as it is and only swap the call.

Beyond this file, `java.util.Objects` has to be imported wherever it is now used. I should check whether the `Intrinsics` import in this file is still needed after the swap. The app-exit dialog still imports `Intrinsics` alongside `Objects`, so that one needs a look too. In the pin activity, the "this$0" parameter checks on the click helpers can go, since those helpers are only reached from the activity's own listeners. Its observer-forwarding helper still keeps a guard.

A test should pin down the behaviour, not the call style. With `getSuccess()` TRUE, `topicsList` should hold one `AllBays` per genre, its text being name and suffix joined with no separator and its second field empty. A null or false success should leave the list unchanged. Passing null to any setter, or opening the dialog with no arguments, should throw a NullPointerException. With no connection, the no-internet toast should show and the list should stay empty.